Two problems turn up on the coin screens. First, when the gift confirmation question ("转赠？") is open on the gift-return list and the device rotates, the screen probably fails to come back properly. The wanted behaviour is that the question simply goes away, the list reloads, and the user taps the row again. Second, the transfer-in dialog shows the wrong amount received: with a 5% fee on 20 it shows more than was sent. It should show a fee of 1 and 19 arriving. Both need tests so they stay fixed.

The confirmation on the gift-return screen is a `GiftConfirmationDialog`, a `DialogFragment`. Its only constructor takes a `Context` and a status, and its final `mStatus` is set there. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be restored and the activity likely fails. Even if it could be rebuilt, the `View.OnClickListener` set through `setOnClickListener` and the row it asked about belong to the old activity and are gone. A restored dialog would have nothing to act on.

I could try to keep the question alive by passing the status and row through arguments and hooking the listener up again from the new activity. That would mean changes on the activity side for a short yes/no prompt. It is simpler and honest to give the class a no-argument constructor that sets `mStatus` to 0. Then, in `onCreate`, a dialog with no listener turns off `setShowsDialog` and calls `dismissAllowingStateLoss`, so it closes without showing. The user sees the reloaded list and taps the row again. I use the state-loss variant because the dismissal happens during restore. A dialog made freshly through the two-argument constructor has its listener set before it is shown, so that check should not affect it. I still need to confirm that every caller sets the listener before calling show.

The fee problem is in `BusinessHelper.calTax`. It formats the tax with `float5StripZero`, parses it back, and then adds it to the price. For money coming in with a fee, the amount that arrives is the price less the tax. So the total should subtract the parsed, formatted tax, and the comment should be corrected to say 100 at 0.05 gives about 95. Subtracting the formatted value keeps the shown tax and the shown total consistent with each other. I still need to check other callers of `calTax` in case any of them relied on the added form.

In `TransActivityTest`, I drive `DoubleConfirmActivity` through an `ActivityController` so I can call `recreate`. The test waits for one row, lays out the list, taps `control_btn`, and waits for the "转赠？" message. After recreating, it checks that the list comes back with one row, that no such dialog is showing (`assertNull`), and that the button still reads "退回". For the fee, it sets `tax_level` to 0.05, opens `trans_in`, and enters 20. It then asserts that the tax reads "1" and the total reads "19".